Every caller of FrameDialog.createBottomDialog, FrameDialog.createCenterDialog and newFragment casts the result back to the class it just passed in. That is repetitive noise, and it hides real type mismatches from the compiler. The factories should hand back the requested type directly, and the casts should go across the codebase.

In SummerHolidayNotificationFragment, showShareDialog casts FrameDialog.createBottomDialog's result to AssignVacationShareDialog. The class-choice path, taken when hasMultipleClasses holds and classList.size() is above 1, casts createCenterDialog's result to SummerHolidayShareClassChooseDialog. Each call already passes the class literal, so the cast repeats what the argument says. The same pattern appears in many fragments, for NewShareDialog, ExamTimeLimitExplainDialog, WebFragment and the newFragment call sites.

The fix is probably to make these factories generic over the Class<T> parameter so they return T. Then every call site can drop its cast. Keeping the casts would still compile, but the point is to let the compiler check the type. The generic signatures have to be in place before any cast is removed, and every caller across the project needs the same cleanup. Behaviour must not change: the same dialog and fragment instances are created, configured and shown. A test only needs to confirm the build compiles and that the share and class-choice dialogs still open with their listeners attached.